The room preview built by ChatItemFactory.createRoomPreview is typed by a media-picker state, which has nothing to do with how a message preview should be rendered. Callers such as MessageCellBinder want reply previews to declare a chat-note text type instead. Preview rendering should follow that text type and stay consistent across call sites.

Right now createRoomPreview takes a MediaPickerState and passes it straight into MentionTextBuilder.build, along with the content (or the room's message, or an empty MessageContent), the context, two nulls and the room. A picker state is the wrong kind for describing a preview's text style. MessageCellBinder probably points at the same mismatch: it passes NoteTypes.TEXT_REPLY_PREVIEW, a value from yet another type. I will make ChatContactNoteType the parameter type, so the reply-preview call site becomes ChatContactNoteType.TEXT_REPLY. I will call MentionTextBuilder.buildMentionText, which probably takes that type, instead of adapting the old build signature.

The MediaPickerState import in this file goes away and enums.ChatContactNoteType takes its place. I still need to find every other caller of createRoomPreview and move it over. I also need to check whether anything else here uses MediaPickerState, or still calls MentionTextBuilder.build, before that import or method can be dropped. The fallback order of content, then room.message, then an empty MessageContent stays the same. A test should check that a reply preview built with TEXT_REPLY gives the same text MessageCellBinder produced before. It should also check that a null content falls back to the room's message.